The Swing panels pass bare integers where Swing defines named constants: the bevel type, the scroll bar policies and the title positions. Readers have to look up what 0, 20 or 30 mean. The code should use the named constants so its intent is clear, with no change in how anything looks or behaves.

In the EnvDisplayPanel constructor, the outer border is built with new SoftBevelBorder(0), and the screenScroll policies are set with setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). These are magic numbers. In Swing, 0 is the raised bevel type, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. So I can swap in SoftBevelBorder.RAISED and the JScrollPane constants, and the runtime values stay exactly the same. RAISED is declared on BevelBorder, but it is reachable through SoftBevelBorder, which matches the class being built. Going the other way and dropping the calls because AS_NEEDED is the default would be less explicit, so I keep the calls and only name the values.

The same cleanup belongs in NewEnvPanel, where the four TitledBorder constructions pass 0 as the title position. That 0 becomes TitledBorder.DEFAULT_POSITION, whose value is also 0. Since no value changes, there is no new behavior to test. A quick visual check that the border, scroll bars and titles look as before is enough.